The application still builds two dependency graphs at start-up: the app.di graph and the older com.daldevo.injection graph. The old graph is set globally, rebuilds a user graph on every session reset, and is what fills the start-up initializer fields. Having two graphs means duplicate singletons and a second code path to keep working. The app should start from the app.di graph alone, with it injecting the initializers. WorkManager should also work when its usual automatic start-up has not run, as under Robolectric tests, instead of failing on first use.

Right now onCreate creates the app.di ApplicationComponent and a user component from getUserComponentFactory with a ModelModule. It then builds com.daldevo.injection.DaggerApplicationComponent with an ApplicationModule wrapping the app, stores it in AppObjectGraph, injects the application through it, and calls UserObjectGraph.build(). Only after that does it call applicationComponent.inject(this). The comment on the lateinit initializer fields says the old graph sets them. getBaseComponent also rebuilds UserObjectGraph whenever it recreates the session component. So the old graph is tangled into both start-up and session reset.

I want the app.di graph to own injection of HQApplication. Its generated component has to bind HQApplication_MembersInjector and the Log cleanup, NTP time, RxJava plugins, Stetho, StrictMode and Zendesk initializer factories. The NTP initializer probably needs a single shared TrueTimeSupplier, so that supplier becomes its own DoubleCheck provider feeding NtpTimeSupplier. With that binding in place I can drop the legacy builder, the AppObjectGraph.set call, the legacy inject and both UserObjectGraph.build calls, and keep applicationComponent.inject(this) as the one injection. Removing the legacy graph bit by bit is an option, but leaving half of it alive would keep the duplicate singletons I am trying to get rid of. Other code may still read AppObjectGraph or UserObjectGraph, and that needs a look. Nearby generated code also gets tidied: references to an unclearly named retrofit2.Retrofit.b become Retrofit.Builder, and some AutoValue builder references are corrected.

For WorkManager I make HQApplication a Configuration.Provider that returns a default Configuration. WorkManager can then start on demand when its initializer provider has not run, which is the situation under Robolectric. A test should start the application and check that every initializer field is set and that crashReporterInitializer.start() runs without the old graph. It should also check that getBaseComponent returns a fresh session component and that WorkManager.getInstance works in a Robolectric test.